Two problems in the food search screen. First, after a user toggles a food as a favourite, the "saved to favourites" or "removed from favourites" confirmation is shown from a background thread rather than the UI thread, which is unsafe for view calls. Second, when a barcode lookup fails for any reason other than "not found", the error is rethrown instead of being reported to the user. The confirmations should show on the UI thread, and unexpected barcode lookup failures should appear to the user as a scan error.

In the favourite toggle handler, `rxCompletable(ioDispatcher)` both runs `removeMealFromFavorites`/`saveMealToFavorites` and calls `showRemovedFromFavoritesConfirmation`/`showSavedToFavoritesConfirmation` inside the same coroutine block. That means the view is touched on the IO dispatcher. The comment even admits the confirmations run there rather than on the UI scheduler. I want the block to do only the storage work. Then I chain `observeOn(rxSchedulers.ui)` and move the confirmation into `doOnComplete`, keyed on the same `searchResult.isFavorite` check as the `when`. This way the confirmation still appears only on success: if the call errors, `doOnComplete` is skipped and the no-op network handler swallows the error, as it does today. I could switch to a main dispatcher inside the coroutine with `withContext`, but the presenter already works through `rxSchedulers`, so `observeOn` fits the existing style. I also need to update the comment to say the confirmation now runs on the UI scheduler.

In `onBarcodeSearchFailed(barcode, throwable)`, `JSONException` and `BarcodeNotFoundException` lead to `showBarcodeNotFound`, while every other throwable is rethrown from the error path. That probably ends up crashing or reaching an unhandled error handler. A zero-argument `onBarcodeSearchFailed()` overload seems to be the existing scan-error path, so I route the `else` branch there, which I still need to confirm. The comment also needs updating.

Tests should check three things. The confirmation is invoked on the UI scheduler after completion. No confirmation appears when the save or remove fails. A generic exception during a barcode lookup produces the scan-error view call instead of throwing.